The attendance records test only checks the newest day. It never shows that choosing another day in the date and time pickers reloads the records for that day. The approval tests already drive these pickers, but that code lives privately in one test class. Other test classes need an easy way to set the date and time dialogs to a given "yyyy-MM-dd HH:mm" value and confirm both.

Today ApprovalJobsTest's fill method drives the pickers inline. It splits the value plus " 09:00" on dashes, spaces and colons, and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the month minus one, then clicks the positive button and idles the main looper. It then does the same with the TimePickerDialog through updateTime. SignJobsTest now needs exactly this sequence after tapping the records screen's title action, so copying it would mean two identical blocks. The natural home is ServerTestBase, next to the other shared helpers. There it becomes a protected static method that takes a full "yyyy-MM-dd HH:mm" string. The caller adds the time, so fill keeps adding " 09:00" for date-only fields.

The helper idles after each confirm. The time dialog probably only appears once the date callback has run, so the idle between the two steps matters. It relies on the date dialog being the latest one, so callers must trigger the picker and idle before calling it. The imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog move into the base class, and ApprovalJobsTest drops the three it no longer needs. The sign records test should pin down the result: after picking 2024-06-03, the header shows that date, the list holds two rows, the first has no photo, and the second reads 上班.